The password-change presenter contract is confusing. The interface names its five submitForm arguments one way, including a "user type". The implementation uses different, unclear names (identify, plainPassword, confirmedPassword, and so on) that do not say what each value is. On top of that, the view callback that receives the server's reply to a successful submission is called as if it reported an error. I want the names on the interface, the implementation and the view to say what each value and callback really is, so callers pass the right values in the right order. Behaviour must stay the same.

Today submitForm takes five strings. The first is trimmed and sent as the user code. The second is the password the app already holds, and it must match the third, which is the old password the user types. The fourth is the new password, and the fifth must repeat it. The checks run in a fixed order: old, new and confirmation must not be empty, then the typed old password must match the held one, then the new password must differ from the old, then the confirmation must match the new. The interface calls these same slots currentPassword, newPassword, confirmPassword, userCode and userType. Those names disagree with how the implementation uses them, so anyone reading the interface would likely fill the slots wrongly.

I am renaming the parameters rather than changing the logic. The new names in both the interface and the implementation are userCode, currentPassword, oldPassword, newPassword and confirmPassword. The position of each value stays as it is. The validation order, the trimming and the arguments handed to declarationApi.submitDeclaration all stay as they are.

The GroupBox event handler receives the server's message after submission. I am renaming the view method it calls from showServerError to showPasswordChanged, on the view interface, the activity and the presenter. The activity body stays the same: it still shows the loading view and an error dialog with the message. Changing that display is a separate question. I still need to check the activity's call to submitForm to confirm it passes values in this order.

A test should check that each validation branch calls the expected view method. It should check that valid input reaches submitDeclaration trimmed and in the same order. It should also check that posting a GroupBox calls showPasswordChanged with the item's message.